The color adjustment code is hard to read because several names say nothing about what they hold. The field that picks which of brightness, contrast or saturation the shared slider edits is called `mode2`. The constructor parameter has an unrelated name and needs a comment to explain that it is the mode. Locals in the temperature and level helpers carry placeholder names. Callers such as the adjust panel's swatch handler set this selector too. Everything should read by meaning, with behavior unchanged, so later fixes to the color row are less error-prone.

Today `ColorItem` keeps three values, brightness, contrast and saturation, all starting at 100 with matching saved copies. The `mode2` field picks which of them `getCurrent` and `setCurrent` act on. The inline comment maps 0, 1 and 2 to brightness, contrast and saturation. `getCurrent` falls through to saturation for any value other than 0 or 1, while `setCurrent` ignores values outside 0 to 2. The constructor takes `store_text_over_lable` and forwards it to the parent as the mode, and a comment exists only to say so. In `temperatureMatrix`, the scaled index is named `_progress` even though it is no longer a progress value. It is an index into the red, green and blue arrays. In `createLevelFilter`, `mValue` is really the black-point level handed to `setMin`.

The problem is naming only, and I'll keep every behavior the same. I'll rename `mode2` to `channel`, because it selects which channel the slider drives. The constructor parameter becomes `mode`, which makes the explanatory comment unnecessary. `_progress` becomes `index` and `mValue` becomes `level`. I could also tidy the odd asymmetry between the getter and setter for out-of-range channels. But that would change behavior, and this should stay a pure rename. So I'll only update the comment wording to say channel, and leave the logic alone.

`mode2` is a public field, so every external reference has to follow. The adjust view's swatch click handler assigns the tapped position to it, and its Javadoc on `COLORS` names it. Both need updating, and the assignment would otherwise break the build. I'll search the project for any other uses of `mode2` before finishing. In the same pass I'm cleaning similar noise elsewhere. The background observer and adapter copy a field into a redundant local alias. The adapter's four observable sources are named source1 to source4 when they are really color, gradient, asset and file sources. An unneeded cast on the drawable also goes away there.

Since nothing should change at runtime, a test should pin the existing behavior. Setting `channel` to 0, 1 and 2 and calling `setCurrent` should write brightness, contrast and saturation respectively. A channel of 3 should leave all three values untouched, while `getCurrent` still returns saturation. A new `ColorItem` should report 100 for every value and saved copy. `createLevelFilter(100)` should still pass 0.5 as the minimum. `temperatureMatrix` should produce the same multipliers for a given progress as before.